Discovery modes are passed around as bare integers: the client announces itself with mode 4 and only accepts mode 3 announcements, while the game server announces with 3. Readers cannot tell what these numbers mean. The roles should be named so client and server agree visibly.

Right now the client's ClientNetwork constructs its DiscoveryService with the literal 4. Its discovered callback drops any announcement whose mode isn't 3, and the comment just repeats "mode other than 3". LiveChessNetwork builds its discovery with the literal 3, its connector port and the config UUID. Nothing in the code ties the client's filter value to what the server sends except that both happen to be 3. If someone renumbers one side, peers quietly stop showing up. I want named constants on DiscoveryService, GAME_SERVER for 3 and VIEWER for 4, used both where the service is built and in the mode filter.

I'd rather put them on DiscoveryService itself than make a local constant in each network class, because the mode values belong to the discovery protocol, and both sides need to refer to one definition. The values have to stay 3 and 4 so announcements between old and new builds still match. Other DiscoveryService callers probably use literals too and still need a look. A test should check that the constants equal 3 and 4, and that the client registers a peer from a GAME_SERVER announcement but ignores every other mode.